In the device settings screen, the code that fills the controls from the device's last reported attributes handles motion-detect sensitivity differently from its sibling controls. Make that control read the value the same way the others do, with no change in behaviour, so the block is easier to read and maintain.

The method that populates the settings screen from lastObjAttrsBean sets each control from an attribute value. For btn_record_video_pattern and btn_daynight it passes the value straight into setNowStatus. For btn_motiondetectsensitivity it first copies getMotionDetectSensitivity().getValue() into a local, tmpInt, which is then used only as that one call's argument. The local carries no meaning, and its vague name makes a reader wonder whether it is used again later or whether some conversion was planned.

I'll remove tmpInt and pass the getter result directly into setNowStatus, matching the neighbouring lines. This is a pure refactor. The getter chain and its call order stay the same, so any null handling along that chain behaves exactly as before. I could keep the local and give it a clearer name, but a local used once adds nothing here. No test needs to change, apart from a quick check that the sensitivity control still shows the device's reported value.